When the glossary is loaded from the local database, the cached terms never reach whoever subscribed to the Maybe. They are passed to an unrelated static consumer instead, so the cached-glossary path never completes properly. The glossary screen should receive the cached items. Cursor row parsing also needs to match the current GlossaryItem API.

emitCachedGlossary takes a MaybeEmitter but never uses it. It reads database.readGlossary() and hands the list to ListConsumer.accept, a static helper with no link to this subscription. So the Maybe built around this method never emits success, error or completion, and a subscriber waiting on the cached glossary hangs. The fix is to call e.onSuccess with the list read from the database. That also leaves the ListConsumer import unused, so it goes. One edge case needs thought: an empty table gives an empty list. onSuccess with an empty list is still a valid emission, but callers that expect onComplete for "no cache" probably need a look.

While I'm in the cursor-reading loop, GlossaryItem.fromCursor becomes GlossaryItem.cursorParser, so that call is changed in the same edit. A test should subscribe to the cached path and assert it emits exactly the rows the database holds.